The 100%-stacked line chart's value handling still reads values and axis labels through the older accessors. Other chart types (area, stacked area, 100%-stacked bar) are moving to the newer API on series values and on the x-axis's label collection. This class needs to follow suit, so data labels that show the category and the value lookup for each point use the same source as the rest of the charting code.

Right now, the loop over sibling series in Stacked100PercentLineValueList reads each series' value at the current index with getRawPositionValue. It treats Float.MAX_VALUE as the "no value" sentinel and passes the same raw value to findValue. When a data label is set to show the category, it builds the text from series.getXAxis().getValues().getLabel(index), prefixed with the label separator if the buffer already holds something. That category code is duplicated in two branches. The sibling classes are switching over: AreaValueList now takes its category text from getXAxis2().getLabels2().getLabelText(i), and StackedAreaValue now calls getValues().getValues(). I want this class to match them.

So I replace getRawPositionValue with getFloatValue in both the sentinel check and the findValue call. I also change both category-label sites to getXAxis().getLabels2().getLabelText(index). I leave the sentinel comparison and the separator logic alone. One thing still needs a look: whether getFloatValue reports a missing point as Float.MAX_VALUE, the way the old accessor did. If it doesn't, the skip check quietly stops working. A test should render a 100%-stacked line chart that has a gap in one series, with category labels turned on. It should check that the label text matches the axis labels and that the gap is still skipped.